When a pile's charge status arrives over the socket, the pile list in PileFragment is supposed to update the tapped row. The update can arrive on a background thread, and then the row fails to redraw or the app misbehaves. Status updates should refresh the row reliably, whatever thread delivers them.

Today updateStatus, the handler for the "update_charge_status" bus tag, parses the status with toInt and stores it on the first connector of the item at the last tapped position. It then calls notifyItemChanged on the adapter directly. The status probably comes from the socket's thread, and RecyclerView adapter notifications must run on the main thread. Calling notifyItemChanged from a worker thread can fail to redraw or raise errors. Writing the status field from the calling thread is only a data change, so I leave that where it is. I post the notification through mRecycleView.post, so it runs on the UI thread.

Using the view's post with a safe call means nothing is posted if the list view is gone, which avoids a crash after the view is torn down. The position is read when the posted block runs, not when it is queued. A non-numeric status still throws NumberFormatException, as the KDoc says. I update the KDoc to explain the main-thread redraw. A Robolectric test should deliver a status from outside the main thread and check the row shows it after the main looper idles.